Leaving full-screen video playback still leaves the activity window in full-screen mode, so the status bar stays hidden after the user exits full screen. The window should drop full-screen mode when playback leaves full screen, and keep it when entering.

Right now the toggle in HSNExoPlayerLayout branches only for orientation. Entering full screen calls setScreenOrientation(), and leaving it hands orientation back to the sensor. After the branch, the window format is set to translucent and setFlags is called with FLAG_FULLSCREEN as both the value and the mask, whichever way the toggle goes. The comment even says the flags apply in both cases. So after one trip into full screen, the flag is never cleared.

I keep the single setFlags call and make its value depend on the state: FLAG_FULLSCREEN when entering, 0 when leaving, with FLAG_FULLSCREEN as the mask in both cases. Because the mask limits the call to that one bit, other window flags are left alone. That is cleaner than adding clearFlags to the else branch, and it keeps the listener firing after the window change. I use isFullScreen, which is probably the method's parameter, and I update the comment. A test should check the flag is set on entering, cleared on leaving, and that repeated toggles end in the right state.